The 我购 purchase-record list (WGActivity) gives no way to enter a new record. Its top-right button is hidden and its click handler does nothing, so the record-entry screen can never be opened. The list can also crash on any record that has no photos. Users should be able to tap the top-right button to enter a purchase, and the list should show photo-less records without failing.

Right now WGActivity hides iv_set by setting it to View.GONE, and its onClick(View) is empty. The activity implements View.OnClickListener but never uses it. WgEditeActivity is the screen for entering a purchase record, and as far as I can tell nothing else starts it, so the feature is unreachable. My fix is to stop hiding iv_set, register the activity itself as its listener, and in onClick start WgEditeActivity when the view id is R.id.iv_set. That matches the listener the class already declares, and I prefer it to adding another anonymous listener like the back button has. I'm assuming the layout shows iv_set by default, which I still need to check.

The row binding in the adapter always calls item.getAlbum().get(0). A record with a null or empty album will throw and take down the list. I'll load the image only when the album is non-null and non-empty.

A test should open 我购 from the mine tab, tap iv_set and check that WgEditeActivity is the next activity started. It should also check that the seeded record's row still renders its brand and reply text.